On devices with more than 10 processors, creating the shared HTTP thread pool fails: its core size, twice the processor count, ends up above the fixed maximum of 20, and the executor rejects that. The pool should still be created on such hardware, with its core size held at the maximum.

Right now the lazy initializer in HttpThreadPool sets coreSize to 2 * availableProcessors() and passes it to ThreadPoolExecutor with a hard maximum of 20. Up to 10 processors this works. The comment even notes that 8 processors gives 16. Past 10 processors, though, the core size goes over the maximum, and ThreadPoolExecutor rejects a core larger than max. The existing comment already admits this case exists but leaves it unhandled, so the pool can't be built on bigger devices.

The smallest fix is to clamp coreSize to the maximum with Math.min, using the same 20 that goes in as the max argument. Raising the maximum to follow the processor count would also work, but it would change the sizing policy everywhere. Clamping leaves behaviour unchanged for 10 processors or fewer. I'll rewrite the comment to describe the clamp. A test should check that construction succeeds and the core size equals 20 when the processor count is above 10, and that it stays at twice the count below that.